With several trend charts open, picking a point on one chart updates the legend values opened from another chart, and can misbehave, probably because that chart's own legend is not open or has a different number of series. Picks should refresh the legend only when it belongs to the chart being picked. Separately, switching to the 30-day or 1-year view never updates the chart footer to the matching history caption, so the footer shows a caption for the wrong period.

The legend value labels live in a static array, `m_legendValues`, shared by every TrendChart instance. The pick handler only checks that this array is non-null and that the pick came from `m_chart`. So another chart instance that never opened a legend still passes the check. It then loops over its own series count and writes into labels sized for the first chart. The comment there assumes `m_legend` is non-null whenever the array is, and that only holds for the chart that opened the legend. I'll record which instance built the array in a static `m_legendOwner`. I set it where the labels are created, clear it in `closeLegend` next to `m_legendValues`, and require `m_legendOwner == this` in the pick handler. I could make the array per-instance instead, but the static array looks like it deliberately means one legend at a time, so an owner check is the smaller change.

In the 30-day and 1-year branches, a Runnable `x` is built to set the footer text, but it is never run. I'll hand it to `SwingUtilities.invokeLater`, which also keeps the footer update on the event thread.

Tests should cover these cases. A pick on a chart that doesn't own the open legend leaves the labels untouched and doesn't throw. A pick on the owner still refreshes them. After the legend closes, picks do nothing. Switching to 30-day or 1-year sets the footer to the matching caption once the event queue drains.